The device control lists call D(), U(items) and N(items, delay) on their ControlAdapter, but the adapter has no methods under those names. The control screens therefore cannot clear, refill or append their lists. The adapter needs to answer those calls.

ControlAdapter extends FlexibleAdapter, and its constructor passes null items and the listeners to super. It adds nothing else. The control lists are written against short names: D to empty the list, U to replace the items and N to append a page of loaded items with a delay. FlexibleAdapter offers clear(), updateDataSet(List) and onLoadMoreComplete(List, long), and those match what the callers want. I could rename every call site to the library names, but the lists that use these names are spread around. Three thin final methods that forward to the library calls keep those callers untouched and keep the behaviour in FlexibleAdapter. This also follows how AirSceneAdapter wraps updateDataSet behind its own setItems.

The List parameters stay raw because the callers pass raw lists. Null and empty lists go straight to FlexibleAdapter, which handles them as it already does. I need java.util.List imported. The call sites in the control lists still need a look, to confirm the argument types and that the delay really is a long. A test should check three things: D empties the adapter, U leaves exactly the given items, and N appends items after the existing ones and ends the load-more state.